The XMLBeans interfaces for the endpoint, artifact and tailoring schema types still point at an old type-system holder package and old type handles. They need to resolve against the current compiled type system, or every Factory call builds or parses against the wrong or missing schema type.

Right now EndpointDependencyType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "endpointdependencytype4b2dtype" from that holder. The compiled schema now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handles have different suffixes. The comment on the field says the handle has to match an entry in the holder's type system, so the old pair is probably not valid any more. I am not patching around it with a lookup by QName. I am moving the import to the new holder package and changing the handle to "endpointdependencytype92d5type", the same style the other interfaces use.

This has to happen everywhere at once. EndpointInfoType and EndpointMapType resolve from the same holder, and so do the artifact, tailoring and dev-service-map types. Any interface still on the old package will probably fail to compile or fail to resolve. A test should load each interface and check that its type is non-null and has the expected name, and that a Factory round-trip parses a sample document.